Two tests in UsersTest each copy out the same six steps for filling in the add screen: type a name, open the icon popup, idle the looper, pick the third icon from the people grid, then press Add. Keeping two copies means any change to the add screen's layout or flow has to be made twice, and the copies can drift apart. I want that sequence written once and shared by both tests, with every assertion unchanged.

Right now both tests build an AddInfoActivity in their own way and then run the same steps by hand. One launches it from the intent the tile grid fires, and the other uses an intent with op set to 2. The steps are: set the text of R.id.add_name, click R.id.imgeIcon, call ShadowLooper.idleMainLooper so the popup appears, find the people_grid inside add.popup's content view, call performItemClick on child 2, and click the view labelled "Add". The first test then checks that the saved Fridge record has firmware type 2. The second checks that the record has a null device name and that the activity is finishing. Only how each activity is built and what gets asserted differ, so I'll move just the shared interaction into a private static helper that takes the activity and the name.

The asserts stay in each test, and so does the setup before them, such as creating the "Image" file. Putting them in the helper would hide what each test actually checks. The helper still hard-codes icon index 2, because the firmware-type assertion depends on that choice, and a short doc comment should say so. The view(...) lookup and add.popup are already used the same way today, so no other file needs to change. Neither test should change its expectations, and both should pass as they do now.